When a user picks an ID photo on the certification screen and the upload fails because there is no network, nothing happens on screen. The failure is only written to the log, so the user gets no feedback and does not know the photo was never uploaded. Saving and loading the certification details already tell the user when the network fails. The photo upload should do the same and show a toast reading "图片上传失败,请检查网络".

In AuthPresenter, the onPostFail callback for the uploads call only logs the exception through LogUtils.d. A comment there admits that the view is not told, unlike save and authDetail. The fix is to keep the log line and also call getView().onPostFail with the message "图片上传失败,请检查网络". That follows the route the other calls take, probably ending in a toast. I could give the view a new upload-specific callback, but the existing onPostFail already carries a message, so adding one is not worth it.

For the test, the photo helper in CertificationTest picks an image and then waits until the ImageView has a tag, which means an uploaded URL is being loaded into it. Offline, that tag never arrives, so the helper would hang. I'll split it: a pick step that opens the picker, chooses the gallery item and delivers the result, and the existing photo helper that calls pick and then waits for the tag. The current tests keep their behaviour. The new test signs in, opens MainActivity, waits for the "未认证" status, opens AuthActivity and lets it settle. It then stops the backend, picks a photo for iv_pic1, and waits for the toast. Settling before stopping matters, so that the screen's own detail loading finishes first and cannot be what produces the failure. The pick step keeps its 850 ms sleep because the picker ignores a second start within 0.8 s.